Decoded photos come out smaller than needed. The in-sample size calculation over-shrinks whenever the pixel-cap loop runs, so images end up below the requested size. The sample size should be the smallest power of two that keeps the pixel count within the cap.

In calculateInSampleSize the first halving loop works. The later cap loop is the problem: each pass doubles inSampleSize but only halves totalPixels. Doubling the sample size halves both width and height, so the pixel count really drops to a quarter. The loop therefore underestimates how far it has shrunk and keeps going. In the doc example (1000x800 with a 200x200 target), size 4 already gives 50000, which is under the 80000 cap, yet the code goes on to 8. The fix is to divide totalPixels by 4 per iteration. I also need to correct the doc comment, which wrongly describes the 100000-then-8 sequence.

ImagePlugin uses the same rule, so its loop and its worked comment (64, not 128) need the same fix. A test should decode a known JPEG and assert exact outWidth and outHeight. For a 50x50 target the expected result is 100 by 50: sampled as far as possible while still covering the target.